The static field in BitmapUtils that stores the ImageEngine instance is named `imagePool`. It does not hold a pool. It holds the whole engine, and every use reaches through `getConfiguration().getBitmapPool()` to get the real `BitmapPool`. Code such as `imagePool.getConfiguration().getBitmapPool()` therefore reads as if a pool were being asked for a pool. It also makes the null checks harder to follow. Please rename the field so its name says what it holds. Behaviour must not change: init, recycle-to-pool, inBitmap setup and obtainBitmap should all work exactly as they do now.

BitmapUtils keeps one private static ImageEngine. The init method fills it from `ImageEngine.getInstance`, swapping an Activity context for the application context. It stays null if init never ran or the loader check failed. Several paths branch on that null. `recycleToPool` falls back to a plain `recycle()`. The inBitmap setup path only asks the pool when both `options` and the engine are non-null. `obtainBitmap` falls back to `Bitmap.createBitmap`. When the engine exists, each of these calls `getConfiguration().getBitmapPool()` and passes the result to `BitmapPoolUtils` or calls `getOrMake`. The field is called `imagePool`, but it has the type of the engine, not the pool, and that mismatch is the whole problem.

I'll rename the field to `imageEngine` to match its type. Another option the code suggests is to keep the name and store the `BitmapPool` itself, resolved once in init. That would change behaviour: each call currently reads the pool through the engine's configuration at the time of the call. If the configuration or pool can be swapped later, caching it would freeze a stale reference. I don't want to take that risk in a naming cleanup, so the field keeps holding the engine.

The field is private, so nothing outside the class can refer to it. The references I know of are the declaration, the assignment in init, the null check and pool lookup in `recycleToPool`, the guard and lookup in the inBitmap setup, and the check and `getOrMake` call in `obtainBitmap`. I'll still search the rest of the class for any remaining `imagePool` mention, including comments, so none is left behind. The Javadoc on the field talks about "every pool path", which still makes sense. The log tags and messages stay as they are.

No new test is strictly needed because behaviour is unchanged. Existing tests, if any, should still cover both states. With no init, `obtainBitmap` returns a freshly created bitmap, and `recycleToPool` recycles the bitmap and returns false. After init, the calls go through the engine's bitmap pool. A clean compile is the main check.